The drug applicator's GATT callback no longer builds against the rest of the BLE package. The pattern parser and profile session now live in other packages. The device's command queue and the session's extended-initialisation flag have new names. Text replies are still decoded and matched through helper types whose purpose is unclear. I want notifications decoded as UTF-8 and matched whole-string with standard regular expressions, the same way the parsers now declare their patterns. Session-handler priority and notification setup must keep working, because battery, counter and session replies from the applicator depend on them.

When a characteristic changes, the callback checks for the start byte. If it finds it, it decodes the bytes after the first one into a string using TextCharsets.DEFAULT_CHARSET. If the current handler is not the VaccSessionHandler, the session handler gets first try. Its pattern is cast to ParsedBarcodeCompanion and asked to match(str). A non-null ListHolder is passed to onMatch, the pending NoOp is completed, and the method returns. Otherwise the current handler's pattern goes through the same cast and match. During service discovery the callback turns on notifications and enqueues an EnableNotificationOperation on idalDevice.writeQueue. It adds the third CharacteristicListener, paired with a ConnectionStateListener, only when session.extendedSetup is true.

The parsers have moved to kotlin.text.Regex. BatteryCounterParser now passes new Regex("^adc#(\\d{3})$") and new Regex("^([^#]+)#(\\d+)$") to the PatternParser constructor, and its onMatch takes a MatchResult and reads getGroupValues(). The callback still casts to the old wrapper and hands handlers a ListHolder, so the two no longer agree. I will type sessionPattern and handlerPattern as Regex and call matchEntire(str), which returns a MatchResult or null. That keeps the existing null checks as they are. I pick matchEntire over find because the callback's intent is a whole-reply match. The patterns I know of are anchored with ^ and $, so both would behave alike for them, but matchEntire does not depend on every future pattern remembering its anchors. I am assuming the old match() was also a whole-string match, and I should confirm that. Dropping the casts only works if handler.pattern is declared as Regex in PatternParser, which still needs a look.

For decoding I will use StandardCharsets.UTF_8 directly. DEFAULT_CHARSET was probably UTF-8 already, but I should confirm that before relying on it. A notification containing only the start byte decodes to an empty string. That matches none of the anchored patterns and falls through to the handler's else path as it does now. Malformed UTF-8 becomes replacement characters, so such a reply is matched like any other string rather than throwing.

The renames follow what other files already use. QueueWatchdogTask reads conn.commandQueue and the queue's busy and pending fields, so the notification enqueue moves to idalDevice.commandQueue. The flag on ProfileSession is now extendedInit. The PatternParser and ProfileSession imports move to the parser and session packages. Anything else that still refers to writeQueue on the device or to extendedSetup has to follow along.

A test should send notifications made of the start byte followed by a payload. "adc#700" must reach the battery parser. A reply matching the session pattern must go to VaccSessionHandler even when another handler is current, and the pending NoOp must still complete in that case. A non-matching reply must reach the else branch. A separate check should show that the extra ConnectionStateListener is queued exactly when extendedInit is set.